In CrossKeyword, and in a few other classes, resources are fetched with bare integer IDs such as 2131886464 or 2131231566, passed to getString and createTextureFromResourceId. These numbers mean nothing to a reader, and they break silently when resource IDs are reassigned at build time. The result can be wrong text in the help dialogs, the wrong tile or arrow textures, or a wrong speech-input pattern. Every resource lookup should point to its resource by name, so the code is readable and keeps working after resources are added or reordered.

Right now CrossKeyword reads its help dialog title, the cooldown wait message and the key help text through Game.r.getString with hard-coded integers. It loads the tile and arrow textures through createTextureFromResourceId with integers, and it checks a chosen speech variant against a regex also fetched by integer. The problem is that resource IDs are generated, so they can change whenever the resource set changes. A literal silently points at whatever now holds that slot, and the compiler cannot catch it. I'm replacing each literal with the symbolic R reference: R.string.help_title, help_wait, key_help and speech_word, plus R.drawable.tile and R.drawable.arrows. Control flow stays the same. The cooldown path still formats the minutes into the wait string. Key 63 still shows the help dialog. The speech check still consumes non-matching variants.

I could add local constants or a lookup table, but R already gives named, compile-checked references. A second layer would only add drift. The same fix applies elsewhere: MessageRunnable, SplashScreen, DialogClickListener, BaseScanword and ToolWait, including the hex literals and a layout ID for the wait dialog. Every name I use must exist in the resource files with the content the old literal pointed to. The help_wait string in particular must keep a format placeholder that takes the integer minutes. I also have to check that CrossKeyword imports or resolves the project's R class.

For testing, the build compiling is itself the main check, because a missing name fails loudly. Beyond that, I'd verify that the help dialog shows the right title and formatted minutes, that key 63 shows the key help, and that the tile and arrow textures render correctly. I'd also confirm the speech_word pattern still accepts and rejects the same inputs.